If a cash-out workflow is completed elsewhere while its TRA summary screen is open, swiping to accept gets a refusal from the server, but the summary screen shows no error. The user should see the generic error dialog on the summary, stay on that screen, and have no loan created. Repayment-preview refusals should be handled the same way.

Right now `RepaymentPreviewLauncher` wraps `getRepaymentInfo` in its own try/catch for `HttpException`. On a refusal it calls `viewModel.putError`, sets `showGenericErrorDialog` to `ValueBox(true)` and returns from the `runRequest` block. `CashOutSubmitLauncher2` does the same around `submitTraCashOutRequest`. On the summary screen the flag does get set, but `CashOutSummaryTRAFragment` never collects `showGenericErrorDialog`, so no dialog appears. The per-launcher catches also repeat what `CoroutineUtils.runRequest` probably already does with a thrown error; the "as below" comments point to a shared error path. I still need to confirm that `runRequest` records the error and raises the same flag. If it does, I drop both local catches and the `retrofit2.HttpException` imports so refusals take one route. An exception still ends the block before the TRA summary fetch, just as the early return did.

On the fragment side, I collect `showGenericErrorDialog` with `distinctUntilChanged` through `CashOutSummaryDialogCollector`, which shows the custom dialog in the child fragment manager. That collector needs adjusting too: it should read the box with `get()` rather than `consume()`, and it should call a different dialog helper. A test should set the workflow to "Completed" while the summary is open, then swipe. It should check three things: one dialog with `generic_error_description` appears in the summary's child fragment manager, no loan is created, and the summary is still the primary navigation fragment.